When I delete the mail account I currently have open, the app seems to keep treating that deleted account as the selected one. Afterwards the app should fall back to an account that still exists, so later screens don't act on an account that is gone.

The accounts test deletes the second account while in edit mode and then checks that its mail, its registers and its server mailbox are gone, and that `ServerApi.getInstance().getAccounts()` has one entry left. It never opens that account first, and it never asks what `getSelectedAccount()` returns afterwards. So the risky case, where the deleted account is the selected one, goes untested. Probably the delete path removes the account from the list without touching the selection. Where that happens, in `ServerApi` or in the account fragment's delete handling, still needs a look, and that is where I'd put the fallback.

The test should first tap row 1 so that the second account is the one opened. After the delete it should assert that the selected account equals `account(0)`. Deleting an account that isn't selected should leave the selection alone. Deleting the only remaining account is already refused with the `mail_account_delete_last_one` dialog, so the fallback never has to deal with an empty list.